The game's end-to-end tests each reach into Robolectric to act like a phone. They sleep on the wall clock before a swipe so it is not ignored as too early. They fake microphone samples and poll in a sleep loop until a shout lands. They register an accelerometer and send it raw events. They build network records through reflection. This makes the tests slow, timing-dependent and hard to read. The tests should do what a user or the phone does: touch, press a key, swipe, shout, shake, change networks, leave the app. Each action should take effect deterministically, with no sleeps.

Today GameRun does two jobs. Its start method resets the game's statics to a fresh-process state. It calls FrameDriver.disableNatives, clears IconForDesktop.game and GameSettings.achievementsSaved, resets GameScreen.paused and GameOverScreen.practicePassed, and nulls GameSettings' private prefs field through reflection. Then it allows music, launches IconForDesktop at a hard-coded 480 by 800 and runs two frames. GameRun also acts as the device. touch and key go through Screens against the graphics view and then advance one frame. swipe dispatches a down, five moves 10 ms apart and an up. network builds a ShadowNetworkInfo, patches its mTypeName with ReflectionHelpers and installs it on the shadow ConnectivityManager.

The pain shows up in the tests that use this. The swipe test sleeps 150 ms first, because flings within 100 ms of the listener's construction are ignored. The swipe's own timestamps start from SystemClock.uptimeMillis, so its timing and the listener's are probably not on one shared clock. The experimental-mode test builds an accelerometer, installs an AudioRecordSource that fills buffers with a loud value, and polls up to 100 times with a 10 ms sleep until the variant changes. Then it sleeps 300 ms before sending a shake event. PlatformTest drives the activity controller directly to pause. Every one of these belongs to the simulated phone, not to one test.

So I want a single object that owns the launched game and the phone around it. GameRun will hold it as device and still expose driver from it. start collapses to wrapping Play.launch(). The static reset and launch sequence probably move there, so anything that launches the game gets the same fresh state. WIDTH and HEIGHT come from Play, so the size is defined in one place. touch and key delegate to the device. swipe and network leave GameRun, and tests call run.device directly, as PlatformTest and MenuTest now do. I keep thin touch and key wrappers on GameRun because nearly every test uses them. I considered adding shout and shake to GameRun as well and growing it further. But that would keep mixing "a user's view of the game" with "what the hardware does", and the clock control needed for sleep-free gestures naturally sits with whatever drives frames and events.

There are edge cases to check. The shout detector counts at most every 0.2 s, so a shout lasting long enough may rotate once or twice. The test should then assert only that the variant changed, not an exact step of two. stopShoutDetection still has to be called at the end. The device's leave should take the activity through pause and probably stop. PlatformTest then only needs destroy and no longer calls stop itself. I need to confirm leave really stops, or destroy would skip a lifecycle step. The device clock must advance past the fling guard without a real sleep, otherwise the swipe would still be dropped.

Other files follow. RoundTest loses its Robolectric sensor and audio imports and its InterruptedException clauses. PlatformTest and MenuTest switch network calls to run.device. GameRun sheds its android.net, MotionEvent, View, Field, ReflectionHelpers, ShadowNetworkInfo and GameOverScreen imports. MenuTest's stage texts now list the share buttons as "[facebook]", "[twitter]" and "[google_plus]". That lets it tap "[twitter]" instead of searching for an Image by drawable, and that naming probably comes from another part of the harness I still need to look at.

The tests should pin down the following. A tap sets the front tile to frame 0. A vertical swipe, with no sleep before it, changes it to frame 3. A shout changes the variant. A shake advances the frame by one modulo four. Network changes still flip isOnline and the online toast path. Leaving pauses the ad view and destroying destroys it. All of this should hold without any Thread.sleep left in the suite.